ReviewDbUtil's lookup helpers have names like findByOrderAndType, findByOrderAndLevel and findByOrderAndScore. They read as if they query orders, but every caller passes a question id to ask whether a question is wrong, collected or marked unsure. Please rename them so callers and tests say what they check, with no change in behaviour.

Right now ReviewDbUtil filters on the OrderId column plus Type, Level or Score. It uses those columns to hold the question id and the wrong, collected and unsure flags. AppGlobals, TestActivity and the tests call these helpers with a qid and the fixed values 1, 2 and 3. The names match the column names, not the meaning, so every call site reads badly. I'll rename the helpers to getWrongByQid, getCollectedByQid and getUnsureByQid. Along with them go findByOrderId, which becomes getByQid, and clearErrorsByOrder, which becomes clearErrorsByQid. The parameters become qid, error, collect and noSure. The query bodies stay as they are, still using OrderId, Type, Level and Score. Renaming the DAO properties or the schema would mean a migration, and that is more than this needs.

This is only a rename, so every caller has to be updated together. Here that means the collect and wrong assertions in QuestionToolsTest, and also PracticeJobsTest, HomeJobsTest, AppGlobals and TestActivity. Other callers probably exist too, so I'll search for the old names. The existing tests should pass unchanged apart from the calls, since the counts they assert stay the same.